If a junk scan is stopped early, either in its second stage before any ad junk has been sized or right away with nothing found, the clean screen never finishes. Cleaning should still run through to the animation screen and end on "清理已完成".

RubbishCleanActivity's cleaning countdown starts at a step computed from count and PackageSize, in 10000 KB units, and then decrements. The ad row's boundary is only recognised when a decremented b lands on it, so the countdown must begin strictly above that boundary. A full scan probably always gives enough headroom. After a stopped scan, though, totalADSize is 0, or nothing was found at all. The start can then sit on or below the ad boundary, the boundary is never met, and the screen probably never moves on to CleanAnimationActivity.

I'll clamp the starting msg.obj to at least one step above (count − PackageSize/1024 − totalADSize/1024)/10000. That covers every entry path. Relying on Tool.getRandomBytes' lower bound to keep the simulated junk large does not help when the scan is cut short. Its doc comment claims that guarantee, so I'll trim it.

The test should loop over both stop points, "正在扫描 卸载残留" and "正在扫描 缓存垃圾". Each pass stops the scan, starts cleaning and checks that the animation finishes with "清理已完成".